The injector for the seckill cart fragment declares its Android injector provider with an unclear type, `m_2<Fragment>`, imported from `dagger.android`. Sibling fragment and activity injectors and factories are being moved to the proper type together. This one should use `DispatchingAndroidInjector<Fragment>` too. Then the fragment graph stays consistent, reads plainly, and keeps wiring and compiling against the framework's injector type.

Right now `SeckillCartFragment_MembersInjector` keeps four providers, one per injected member. The first is typed `Provider<m_2<Fragment>>`, and it appears in three places: the field, the constructor and the static `create` factory. The name `m_2` is unclear and says nothing about what it is. The same type runs through the bid list injector and factory, the base list injector, the spike list activity injector and `MyFragmentFactory`, all of which are moving to `DispatchingAndroidInjector<Fragment>`. If this class stays on the old type, callers that now hand over a `Provider<DispatchingAndroidInjector<Fragment>>` probably won't type-check against its constructor or `create`. So I'm changing the import and those three signatures together, and the class won't drift out of line with its siblings.

I'm keeping the change narrow. The presenter, user and adapter listener providers stay as they are. I'm also leaving the class's own `c.g_2` interface alone; that name is also unclear but it's a separate concern. The provider is presumably forwarded to `BaseFragmentMembersInjector`, and that helper's parameter type still needs a look so it expects `DispatchingAndroidInjector<Fragment>` as well. Any component code that builds this injector should be checked too. The main test is that the module compiles. Beyond that, an injected `SeckillCartFragment` should get a non-null Android injector, alongside the presenter, account manager and navigator, each taken from its matching provider.